The travel tab test checks that the HuaZhu and TMC travel sections appear, but not whether the individual TMC service buttons follow what the company has opened. A regression could show a service the company never enabled, such as the TMC car service, and no test would catch it. The test should confirm that only opened services get visible buttons.

The existing test in TravelTabTest waits for the travel requirements entry. It then asserts that ll_huazhu and ll_tmc_travel are VISIBLE. That only covers the section containers, not the per-service buttons inside the TMC section. The stubbed server data apparently includes TMC flight but not the TMC car service, so the tab should hide btn_car while btn_tmc_flight stays shown. I want to pin that down in the same test, right after the visibility checks and before clicking btn_plane2. That keeps the setup shared and does not need a new test case.

I'll use isShown() rather than comparing getVisibility(). A button can be VISIBLE itself while a parent is hidden, and isShown() reflects what the user actually sees. I assert true for btn_tmc_flight so the false for btn_car is meaningful and not just an unrendered section. This needs a static import of assertFalse. I'll also update the class comment to say the test covers the sections of the services the company has opened. I'm assuming the server stub lacks the car service; that still needs a look in the test support data.